ChangeWordActivityTest fetches the latest popup window through ShadowApplication.getInstance(), which is deprecated in newer Robolectric. The test should get that popup in the currently supported way so it keeps compiling and running as Robolectric is upgraded, and matches the newer screen tests.

In changesLoginPassword the test taps the password-type text, then calls ShadowApplication.getInstance().getLatestPopupWindow() to find the popup's popupListView and click its first item. It then checks that the type text reads login_password. The static ShadowApplication.getInstance() is deprecated. The newer tests for the order search and sale goods screens already reach the popup through shadowOf(RuntimeEnvironment.getApplication()). I will do the same here, so every test gets the application shadow from the real application object and not from a singleton accessor.

Only the import changes with it: RuntimeEnvironment comes in, and the ShadowApplication import goes, since nothing else in the file uses it. shadowOf is probably already statically imported for the dialog and toast checks, but I still need to confirm that. The test's behaviour must not change. It should still click item 0, see login_password selected, and then run the submit flow.